Every schema component wrapper (schema, element, attribute, complex and simple types, content group, wildcard) repeats the same lazy annotation caching: a synchronized getter plus two fields per instance. I want one shared cache so each component's annotation is still built once, with less code and per-object state.

Right now OracleSchema.getAnnotation is synchronized on the instance. On the first call it builds the annotation with OracleAnnotation.create(_schemaNode.getAnnotations()) and stores it in _annotation. It also sets _annotationDone. The flag is needed because create returns null when there are no xs:annotation elements, and that null must still count as computed. The same block and the same two fields appear in the wildcard, element, attribute, group and type wrappers. Those classes implement different grammar interfaces, so a common superclass does not fit. I will move the caching into OracleAnnotation as a static lookup keyed by component.

The cache is a WeakHashMap guarded by its own lock, so entries go away when components become unreachable. Cached values keep only the annotation elements, not the component, so they should not keep their keys alive. The check uses containsKey rather than a null test, which keeps the "no annotation" result cached. The raw annotations are passed as a Supplier, so getAnnotations runs only on a cache miss. WeakHashMap relies on equals and hashCode. I still need to confirm these classes do not override them, or distinct components could share an entry. One global lock replaces the per-instance locks, and create runs while that lock is held. This seems acceptable because building an annotation is light.

Tests should check four things. Repeated calls return the same instance. A component without annotations returns null, and its annotations are fetched only once. Two different components get separate results. Concurrent first calls all see one object.